Several test base classes and test classes each carry their own copy of the same two helpers: one sends an authenticated JSON request and parses the JSON answer, the other reads a single value from the database. The copies have already begun to differ. Keep one shared version for every API test, so a fix or change is made in a single place.

Right now BookTestSupport, PeriodEndTestSupport and Issue9TestSupport each define `call(MockHttpServletRequestBuilder, Object)` and `one(String, Object...)` with identical bodies. Both helpers depend only on `mvc`, `jdbc` and `bearer()`, which all already come from ApiTestSupport. CwBdVouchtempControllerTest adds a static variant that takes `mvc` and a bearer as arguments. CwTjkOutcwVoucherControllerTest has a `call` that accepts only a String body. I will move a single protected `call` and `one` into ApiTestSupport, using the Object-body form, because it covers both strings and objects. Then I will delete the local copies along with the fastjson, MediaType and MockHttpServletRequestBuilder imports that become unused.

The subclass copies are package-private. A protected method in the parent would clash with those of the same signature, since an override cannot narrow visibility, so each such copy has to be removed in the same step. Before deleting the static `call(mvc, bearer, ...)` in the voucher template test, I still need to check that nothing else calls it. The TJK test's String-only `call` passes a String straight through, so its behaviour stays the same. The existing tests are the check here: they should compile and pass unchanged.